The application class exposes its typed singleton through an accessor named `getInstance2()`. The "2" suffix says nothing, and it reads like a leftover or a second instance. Anyone reaching for the application from the reader view, utilities, presenters, fragments or tests has to know about this oddly named method instead of the usual `getInstance()`.

I want callers to get the `XApplication`-typed instance by calling `XApplication.getInstance()`, with no cast. Every current user across the app and the test code should use it. Behaviour must not change: the same application object comes back from every call site.

Today `XApplication.getInstance2()` casts `MVPApplication.getInstance()` to `XApplication` and returns it. Callers use it wherever they need a context or application state. In this view class that means the constructor's `DensityUtils.dp2px` and `dp2pxRounded` calls for the title, point and minimum bottom margins, the ad text padding and the right-aligned button's left margin, plus, in a later method, the ad text bottom margin computed from the screen and ad heights. Elsewhere it covers brightness, toasts, the cache directory, ad and ad-free config, channel config, the download service and the database helper. None of this is broken. The name is simply unhelpful, and it hides the natural name, `getInstance()`, behind a suffix.

The fix I prefer is to rename the static method on `XApplication` itself to `getInstance()`. In Java this hides the parent's static `getInstance()` rather than overriding it. Returning `XApplication` where the parent returns `MVPApplication` is allowed, because the subtype is return-type-substitutable. Callers that write `XApplication.getInstance()` then get the narrower type directly.

One trap matters here. The body must keep calling the parent explicitly as `MVPApplication.getInstance()`. An unqualified `getInstance()` inside the renamed method would resolve to itself and recurse until the stack overflows. The current body is already qualified, so I only need to preserve that.

I considered two alternatives. One is to keep `getInstance2()` as a deprecated alias that delegates. The other is to have callers cast `MVPApplication.getInstance()` themselves. The alias leaves two names for one thing and invites the old spelling back. Casting at every site spreads noise across dozens of files. A single rename plus a sweep of call sites is cleaner, and the compiler will flag any site I miss because the old name disappears.

So every caller has to move. That includes this view, `BrightnessUtils`, `ApkDownloader`, `ReaderPresenter`, `PageConfig`, `PageLayout`, `DownloadBookService`, `ChannelConfig`, `ToastUtils`, `ReadCacheDir`, and the fragments and activities that read `getAdConfig()`. It also includes the test helpers `ReaderTest` and `Accounts`, and probably more files that a project-wide search will turn up.

Two callers evaluate the accessor during static initialisation: the static `context` field in `ToastUtils` and `ReadCacheDir.PATH`. The rename does not change when that code runs or what it sees. If the application were not yet created at class-load time, the result would be the same as before, so I am not altering that ordering. I also need to check that no existing code calls `XApplication.getInstance()` expecting the parent's `MVPApplication` return type in a way the narrower type would affect. That should be harmless, but it still needs a look.

For testing, the main point is that the whole tree, including test sources, compiles with no remaining reference to the old name. The existing reader test that waits on `getAdConfig().is_voice_open` and the login helper that reads the token through `Prefs.getString` exercise the accessor at runtime. They should pass unchanged. A small assertion that `XApplication.getInstance()` returns the same object as `MVPApplication.getInstance()` would pin down that the rename kept the delegation and did not introduce recursion.